Voice message playback leaks the screen wake lock. When the screen turns off mid-playback, audio stops but the bright-screen lock stays held. Starting playback again while a previous lock exists leaves the earlier lock acquired and unreferenced. And if a voice file fails to load, playback stalls on that message instead of moving on. Playback should release its wake lock whenever it ends for any reason, and a failed file should be skipped like a finished one.

The screen receiver calls stopPlayInternal on ACTION_SCREEN_OFF, and its own comment admits this leaves the wake lock held. stopPlay is probably the public path that both stops the player and releases the lock, so I'll have the receiver call that and update the comment. In startPlay, every call creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and overwrites the wakeLock field, so an earlier acquired lock is orphaned and never released. The fix there is to release any existing lock before creating the new one. I'm not switching to reusing a single lock with setReferenceCounted, because that would be a larger change. One edge case I still need to look at is whether stopPlay nulls wakeLock after releasing it. If it doesn't, a later startPlay would call release on a lock that is already released, and the default reference-counted lock throws when under-released. I should check this and guard with isHeld if needed.

In the IOException branch of preparing the MediaPlayer, the code only prints the stack trace, so nothing ever advances to the next message. I'll post onCompletion(mediaPlayer) to the UI thread so the failure is handled like a normal end of file, and the usual advance-or-stop path, which probably releases the lock too, takes over. fireEvent with EVENT_START_PLAY still fires after the catch for the failed item, so a listener may briefly see start then stop. Tests should cover three cases: screen-off releases the lock, repeated startPlay leaves only one lock held, and an unreadable file moves on to the next id.